Two bugs in the action bar. Dragging a finger out of the content area cancels the press, yet a long-press can still fire afterward. With exactly three items, the menu-items width omits the right margin that the two- and four-item layouts include, so three-item bars lay out inconsistently.

In the move handler, when the pointer leaves getContentRect(), the code clears mPressedView's pressed state and invalidates it. The comment says this fires no click and keeps the down point. But mLongPressRunnable stays posted on mHandler, so the long-press action can still fire after the user has clearly moved away. The fix is to remove that callback as soon as the move leaves the rect. It goes before the mPressedView null check, so the runnable is cancelled even when no view is pressed. I'm not changing how the down point is kept.

In the width calculation, the count == 2 and count == 4 branches both start from mGLActionBarSpec.menuItemsRightMargin, but count == 3 sums only the two items and mItemMargin. That looks like an oversight, so I add the right margin there to match the four-item branch. Tests should check two things: no long-press after a drag out of the content rect, and the three-item width now includes the right margin.